Several Robolectric job test classes each carry their own copies of the same helpers: waiting for the next screen the app starts and running it, reading a TextView's text, tapping a RecyclerView row, and posting a form to the backend replacement. The copies have drifted apart in how strictly they check the started screen, where they send touches and how they encode form fields. The booking tests also hard-code a list of permissions to grant. I want one consistent set of behaviour shared by every test class, so that a fix in one place reaches all tests and their failures mean the same thing.

In BookingJobsTest, `grantPermissions` names seven Manifest permissions by hand and grants them through `shadowOf(app())`. `follow` waits until an intent turns up whose component class equals the wanted type, passing over any other started intent without complaint. Choosing a doctor builds a DOWN and UP MotionEvent by hand, offset 5 pixels into the first row, and dispatches them to the row's parent. `serviceAdd` opens an HttpURLConnection to `AppConfig.apiBaseUrl + "service_add"` and writes a body whose keys are percent-encoded by hand (`service%5Buser_id%5D`). There are also two `text` overloads. NearbyAndDetailJobsTest and DoctorSearchJobsTest hold their own `follow`, `tap` and `text`, and Nearby has its own form POST in `book`.

The copies disagree. Booking's `follow` skips screens until the right one appears. Nearby's takes the next started screen with a component and asserts that it is the expected type. DoctorSearch's calls `getComponent()` without a null check and runs an extra `waitUntil(() -> true)` after setup. The taps use a 5-pixel or a 1-pixel offset, and Booking dispatches to the row's parent, not to the RecyclerView. Booking encodes its keys by hand while Nearby sends raw brackets. The root problem is duplication, so I put one version of each helper in AppTestBase and delete the local ones.

For `follow` I take Nearby's stricter form. It splits into `started(type)`, which waits for the next started intent with a component and asserts its class name, and `follow`, which builds the activity from that intent. With the assertion, an unexpected screen fails the test at once instead of being skipped until a timeout. The cost is that a Booking test that opened some other screen first now fails. That is the point, but any such test will need a look once the change is in. `logIn` gets an overload taking e-mail and password and reuses `started(MainActivity.class)`, so Nearby's `logInAs` shrinks to clearing preferences and building MainActivity. Dropping DoctorSearch's trailing `waitUntil(() -> true)` could change timing there. Its callers need a look, and if one depended on that extra looper pass, it should wait for its own condition.

For permissions, I have the base grant what the app actually requests, probably read from the package's requested permissions through PackageManager, and call it `grantRequestedPermissions()` from Booking's `@Before`. This stops the list drifting from the manifest, which I prefer to moving the seven names into the base. For the POST, a `post(endpoint, key, value, ...)` helper takes plain keys such as `service[user_id]` and encodes each pair with URLEncoder. That replaces both Booking's hand-escaped keys and Nearby's raw ones, and turns its `+`-for-space values into plain "Batuk kering" and "Kursi roda". `post` returns the response body so callers keep their `contains("\"queue\"")` checks.

The shared `tap(rv, row)` sends its touches to the RecyclerView. For Booking this moves dispatch from the row's parent to the list itself. After `list()` measures and lays the view out, the two are probably the same view, but it is worth confirming. The offset inside the row should not matter as long as it stays within the child's bounds.

Once the local helpers are gone, imports that only they used have to go too: Manifest, SystemClock, MotionEvent, TextView, HttpURLConnection, URL and StandardCharsets in Booking, and the matching ones in the other two classes. The test suite is the check. Every booking, nearby and doctor-search test should still pass, and I should confirm that each screen they follow really is the next one started, since the stricter check will now catch it if not.